The lookup methods in VaultHistoryFavoriteColl, Contains and Find, along with the attribute-lookup helper, carry leftover locals that are never used. The finally block that disposes the enumerator also copies it into an Object temporary and casts it back before the instanceof check. This clutter makes the cleanup logic harder to read and review. I want these methods tidied so the disposal intent is obvious, with no change in behaviour.

Right now Contains and Find each declare Object localObject = null and never read it. The nested VaultHistoryFavoriteColl(system.Type, boolean) method does the same with java.lang.Object localObject. In both finally blocks the enumerator from GetEnumerator() is assigned to localObject1, then cast to java.lang.Object, tested with instanceof IDisposable, and cast to IDisposable. The extra variable and the cast to Object add nothing, because enumerator is already a reference type and instanceof works on it directly. So I'll drop the dead locals and rewrite the disposal line as disposable = enumerator instanceof IDisposable ? (IDisposable)enumerator : null.

I'm keeping the existing try/finally shape and not reworking the loops. The finally block is what disposes the enumerator on every exit, including the early return, and that is the behaviour the comment describes. The IDisposable disposable = null declaration stays, since the finally block assigns and reads it. Nothing else in the file should depend on the removed locals, though a quick compile will confirm that. Tests should pin down three things: Contains returns the same true/false for present and absent names, Find returns the matching favorite or its not-found result by id, and an enumerator that implements IDisposable still gets Dispose called, including when the loop exits early on a match.